The outpatient report screen crashes when the doctor-status data has not loaded or came back empty. It should open normally and show the "doctor offline, message left" state, so users can still see their report application instead of the app closing.

When the report state is shown, the code reads mDoctorStateBean.DoctorStatus directly to choose between two states. One is "sent to the doctor", which also uses mDoctorStateBean.doctor_name. The other is the offline/left-message state. If the doctor-state request fails, returns no body, or has not finished yet, mDoctorStateBean is null, and this branch throws a NullPointerException. The comment notes that both branches show report_date from mListsBean, so only the choice of message depends on the doctor bean.

I'll guard the condition with a null check so a missing bean falls into the else branch. I could add an early return, but that would leave the title and report-date text half set. The fallback branch is also the sensible meaning of "no status known." I still need to confirm the else branch does not touch mDoctorStateBean, and check whether mListsBean can also be null here. A test should load the screen with a null doctor state and verify the offline text shows and nothing crashes.